Ticking or unticking an item on the CCF page of the SRF editor cannot be undone. The editor's undo and redo cover the other edits, but not CCF ticks, so a wrong click has to be fixed by hand and the CCF scores silently drift from what the user expects after an undo. CCF ticks should go through the editor's normal undo/redo like every other edit. After an undo or a redo, the CCF page should show the right checkboxes, section scores, overall score and CCF factor for the CCF that is now in the SRF.

Today the button handler looks up the selected button's index in `_buttonToIndexHashtable` and takes the `ItemType` straight from `_ccf.getItem()`. It then changes that item and the page's running scores in place. `_ccf` is the CCF the SRF holds, so the tick edits the model directly. No command records the edit, and the command stack has nothing to undo.

The simplest fix this code allows is to make every tick a replacement of the whole CCF. I take `EcoreUtil.copy(_ccf)` and apply the tick to the item in the copy. Then I let the editor's `CommandManager` swap the copy in for the old CCF on `_model`. One command per tick undoes cleanly by putting the old CCF object back, and redo puts the copy back. The other choice is a command per item attribute. That would spread the CCF logic across item-level commands, and the page's cached scores would still need resyncing on undo. So I would rather replace the whole CCF. The `CommandManager` needs an `updateCCF(srf, oldCCF, newCCF)` entry that runs a set of `SRF_TYPE__CCF` on the stack. I still need to add that or check whether something like it already exists there.

Undo and redo change the SRF's CCF without the page knowing. So the page needs an EMF adapter on `_model` that reacts only to notifications whose feature is `ProjectPackage.Literals.SRF_TYPE__CCF`. It attaches in the constructor. It must also come off in a `dispose()` override, or a closed page would keep reacting to a model that outlives it.

The page's own tick sends the same notification, and there I don't want a second, redundant rebuild. I assign `_ccf = newCCF` before running the command. `showModelCCF()` returns early when `_model.getCCF() == _ccf`, so the page's own edit is a no-op in the listener. An undo or redo brings in a different instance, so it gets through. The comment about the page's model listener is there for the same reason: at no point should the page observe a CCF it isn't showing. The same method also returns early while `_buttonToIndexHashtable` is still null. That covers a notification arriving before the form controls exist, since the adapter goes on in the constructor.

When the page does resync, it sets `_ccf` to the model's CCF. It records `previousCCFfactor` from the current `_overallCCFscore` before zeroing it, the same way the tick path captures it, so `refresh()` can still tell whether the factor moved. It clears `_sectionScores` with `Arrays.fill`. It then walks every registered button, sets the button's selection from the item's `isIsSelected()`, and adds each selected item's score to the overall total and to the section that `_buttonToSectionIndexHashtable` maps the button to. Rebuilding the scores from scratch avoids reasoning about which single item changed, because an undo can skip back across any tick. It ends with `refresh()`. One thing still needs a look: whether `reflow` is also needed in that path, as it is after a tick.

A test should tick an item and check that the SRF now holds a different CCF instance with that item selected and the score updated. It should then undo and check that the old CCF is back, the checkbox is cleared, and the section and overall scores and factor match the pre-tick values. Redo should bring the ticked state back. The test should also confirm that notifications for other SRF features don't touch the page, and that disposing the page removes the adapter from `_model.eAdapters()`.